The search-and-pair startup helper taps the first endpoint in the found list, but it never captures the screen that shows that list. The found-endpoints list should be printed before the tap, so a run records what the search turned up before pairing starts.

Right now searchAndPair calls search, then waitHeld until the idlv_enpoints ListView is visible and its adapter is non-empty, with a 20000 limit. After that it idles 6000 for SearchEndpointManager's listening time, returns early if the adapter count is 0, and otherwise takes the first EndpointInfo's address to tap. No screen print happens at any point, so the list of endpoints never shows up in the output. I'll call show(activity, null) just after the idle and before the count check. At that moment listening is over and the list is as full as it gets. Printing there also covers an empty list, so the early return still leaves a record.

show probably throws a checked exception, so searchAndPair now has to declare throws Exception. Its callers will need to handle or declare that, and I still need to check them. I'll update the Javadoc to describe the print step. A test should confirm that the printed screen has the list and that the tap and pairing wait behave as before.